Plugins and services that register with the app lifecycle manager never hear about the Unity main activity's lifecycle. The activity handles start, resume, pause, stop, destroy and activity results itself and tells nobody. A back press always goes straight to the default behaviour, so a listener cannot take it over, for example to close its own overlay instead of leaving the game. The activity should hand each of these events to the registered listeners, and a back press should reach the default handling only when no listener claims it. Separately, startup readiness should be reachable once the service manager has finished setting up.

Right now each lifecycle override in TTPUnityMainActivity calls super and then records its own `activityState`. Nothing else happens. `onActivityResult` only calls super, and `onBackPressed` always calls `super.onBackPressed()`. The service manager already exposes an app lifecycle manager that listeners register with, but this activity is the one place that sees the real events, and it never forwards them. So registered listeners stay silent.

I will forward from the existing overrides rather than hooking the manager up through application-level activity callbacks. Those callbacks cannot carry a back press or an activity result, and forwarding from inside the overrides keeps a fixed order: super first, then our own state update, then the listeners. A small private `getAppLifeCycleMgr()` helper returns null while `mServiceManager` is null. That matters because `onStart` and `onResume` can run before `setup()` has built the service manager. With the guard, events before setup are simply not forwarded instead of throwing. Back press needs different handling. I ask the manager first and call super only when the manager is absent or reports that no listener handled it. That way an unhandled press still finishes the activity, and a handled one leaves it open. Results are forwarded with the request code, result code and intent unchanged.

Another piece has to move too. `TTPStartup` should be told the service manager is initiated. The natural point is at the end of `TTPServiceManager`'s setup, after `setupExternalServices()` and before it announces setup is finished. Otherwise prerequisites can all be fulfilled and startup still never becomes ready. The startup test then no longer calls the initiation itself. It gets the startup service from a set-up activity, and the case that tested prerequisites fulfilled before initiation goes away.

The tests should drive a real activity under Robolectric rather than a bare manager. Taking the controller through pause, stop, restart and resume, then a back press and a result, should show each listener hearing each event once and in registration order, with a duplicate registration ignored. After an unregister, a later stop and destroy should reach only the remaining listener. A back press claimed by a listener must leave the activity not finishing. One that no listener handles must finish it.